KeyValidator reads the coroutine suspension marker through an unclear local holder, vt0, not the standard Kotlin one. Other coroutine classes rely on the same holder. It should use the library's own marker, so suspension checks are plainly correct and easier to follow.

In invokeSuspend, KeyValidator stores the suspension sentinel in a local named suspended, taken from vt0.COROUTINE_SUSPENDED, and its branches for each kind compare results against it. vt0 is an unclear helper whose only use here is to hand back that marker. A reader has to trust that it really is the same object the coroutine machinery returns, because an identity check against any other object would silently fail to suspend. Kotlin already exposes the marker as COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. I import that top-level property and read it directly instead of going through vt0. The branch logic stays as it is.

The same swap is needed wherever vt0.COROUTINE_SUSPENDED or SuspendMarker.COROUTINE_SUSPENDED appears. Kotlin files import the intrinsics property, and Java files use CoroutineSingletons.COROUTINE_SUSPENDED, which is the same singleton. After that, vt0 may have no other callers and could go, but that still needs a look. A test should run each kind with a suspending dependency and check that invokeSuspend returns the library marker itself (identity, not equality), and that a non-suspending path still completes normally.